The rankings screen now opens with its filter panel before any list appears, but the test for opening a ranked athlete still expects team names such as "Prairie Hawks" right away. The test needs to get past the filters the way a user would.

The test aRankedAthleteOpensWithHerResults shows a RankingsFragment and immediately asserts that the collected texts contain "Prairie Hawks". It then looks for the "River City Rams" row. Because the fragment puts its filters up first, the rankings are probably not rendered yet at that point, so the assertion no longer matches what the screen presents. I would rather not change the fragment to skip the filters in tests. The filters-first behaviour is intended, and the test should exercise the real flow.

So I will press the filter panel's done control, R.id.rankings_filter_done, with performClick. Then I call AppRun.settle() so any resulting work finishes before the text check. This needs an import of the app's R class, com.veltavo.gherbo.R. The rest of the test, from finding the "River City Rams" row onward, can stay as it is. The test should pin down that confirming the filters leads to the ranked list appearing.